BlockContinuation currently names its receiver scope with the opaque type name `fB`, both in the constructor's block parameter and in the type it extends. That makes the deep-recursion machinery hard to read and maintain. It should refer to the scope type by a meaningful name instead.

BlockContinuation takes a `suspend fB<T, R>.(T) -> R` block, extends `fB<T, R>`, and stores the block cast to `suspend fB<*, *>.(Any?) -> Any?`. In this class, `fB` plays the role of the deep-recursive scope: the receiver the block runs in, which the continuation itself implements. Why it has that name is unclear. It gives a reader no hint of its meaning, and neighbouring code is being moved from short names such as `pv` and `as` to readable ones such as `Composer` and `CollectionsKt`. So I will name it `DeepRecursiveScope` in all three places.

This is only a rename, and the generic shape does not change. It stays `<T, R>` in the parameter and supertype and `<*, *>` in the cast, so the unchecked cast behaves as before. I still need to check that `DeepRecursiveScope` resolves here with a compatible constructor and the same abstract members. I also need to confirm that its suspend entry points still match what BlockContinuation overrides, and update the other references to `fB`. Existing tests of deep recursion, such as deep call chains and correct result delivery through resumeWith, should pass unchanged.